Test helpers are scattered. `textsOf` lives in a companion object on the test host class, and other tests import helpers like `idleUntil` and `clickTitleAction` from another module's test package. I want common screen-test utilities in one shared place, so tests stop reaching into unrelated classes.

Right now `AppHost` carries a companion object with `textsOf` and a private recursive `collect`. It walks a view tree, skips anything not `View.VISIBLE`, and gathers non-blank `TextView` texts in layout order. That has nothing to do with hosting activities. It only lives there because it had no better home, and `AppScreensTest` wraps it in its own `texts` helper. I'm moving it to a top-level function in a shared test-helpers file in the same package, next to `idle`, `idleUntil`, `toast` and `clickText`. It keeps the same semantics, so callers simply call `textsOf` directly.

With that gone, `AppHost` no longer needs its `View`, `ViewGroup` and `TextView` imports, so those go too. Any remaining `AppHost.textsOf` or wrapper call sites have to switch to the top-level function. Other files, such as `AppScreensTest`, probably need a look for those. The existing screen tests that read texts should still pass unchanged, and that is what confirms the move kept the same visibility and blank-text filtering.